The AuthSocial mutation class and its sibling mutation classes are written against a set of types and methods with short, unclear names such as l, q, m, n, o and p, and methods a(), b(), c(), d(), e() and f(). They cannot be handed to the Apollo client we actually use, and nobody can tell what each call does. Each mutation should implement Apollo's standard Mutation contract, with readable names and the full set of request-building and response-parsing entry points that contract expects, so callers can run these mutations normally.

Today AuthSocialMutation implements an interface called l and overrides methods named b, d, e, f, c and a. Reading the bodies, I can match each one: b returns the operation hash, d returns QUERY_DOCUMENT, e casts and post-processes the Data, f returns the Variables, c returns the Data mapper, and a builds the request body through a static helper. The nested classes follow the same pattern. Variables extends u.b.a.h.m.b with a marshaller called b() and a value map called c(). Data and AuthSocial use q for field descriptors, n for marshallers, p for the writer and o for the reader, and r.b for the null checks.

These bodies already follow Apollo's generated-operation shape, so the fix is to bind them to the real com.apollographql.apollo.api types, not to rewrite the logic. l becomes Mutation and u.b.a.h.n becomes OperationName. q becomes ResponseField, with q.f as forObject and q.g as forString. m, n, o and p become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. f and g become InputFieldMarshaller and InputFieldWriter. k.a becomes QueryDocumentMinifier.minify, r.b becomes Utils.checkNotNull, the argument-map builder becomes UnmodifiableMapBuilder, and the request-body helper becomes OperationRequestBodyComposer.compose. Every method is renamed to its interface name, from operationId, queryDocument, wrapData and variables through marshal, map, read, readString, writeString and writeObject. I could wrap the existing classes in an adapter instead, but that keeps the unclear names alive and doubles the surface. A straight rename keeps the behaviour the same and makes the code readable.

Mutation in the Apollo version we target also needs the parse and composeRequestBody overloads that this class does not have today. I route them all through one path each. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse. The ByteString variant writes into an okio Buffer and delegates. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call the composer with withCustomScalars false and wrapErrors true. That needs imports for IOException, Response and the okio types.

A few details need care. InputFieldMarshaller.marshal declares IOException, so the anonymous marshaller in Variables has to declare it too. Inside it, writer.writeObject("input", input.marshaller()) assumes SocialLoginInput exposes marshaller() and not a(). That input class is in another file and still needs checking, along with ClientMutationInput, PushRegistrationInput and SignUpInput. The FIELDS argument map must keep kind "Variable" and variableName "input" so the argument stays tied to $input. The AuthSocialMapper must keep reading FIELDS[0..2] in constructor order. The null check on input stays in both the constructor and the Builder, and the operation hash and query text stay unchanged.

The same conversion has to happen in the sibling mutations, such as CancelEmailChangeMutation, AddRegIdMutation and the UpdateUser mutation, so they all compile against one API. The UpdateUser file also needs its CustomType import moved to the type package to match the others. Anything that used to call the short-named methods, such as b(), f() or Data.a(), probably exists elsewhere in the project and needs a search so it uses the new names.

A test should build an AuthSocialMutation with a sample SocialLoginInput and check the following. composeRequestBody() produces a body that names the AuthSocial operation and carries the input variable. Parsing a JSON payload with __typename, clientMutationId and jwt under authSocial gives Data whose AuthSocial fields match in order. The ByteString and BufferedSource parse paths give equal results. Passing null input throws with "input == null". A missing jwt in the response should fail through the checkNotNull in the AuthSocial constructor.